The HTML-building helper lives in a JSON tooling package, and the general utility class carries environment-flavoured method names that don't say what they do. Callers like the glossary term entry panel should use the helper from the text tooling package and the renamed locale-index utility. That way the code reads honestly and keeps compiling once the old names are gone.

Right now TermEntryPanel builds its markup with HtmlWriter from the json tooling package. It orders term entries in compareLocales by subtracting the two results of AppEnvironment.getLanguageIndex for each entry's locale. The project is moving the builder to HtmlBuilder under base.tool.text and folding AppEnvironment into AppUtils with clearer names. For this file that means indexOfLocale, and the class Javadoc that names the utility has to follow. Other panels, such as PhrasesPanel, NotificationPanel and BackupFilesPanel, get the same treatment at the same time. I'm keeping this file a straight rename and not rewriting the comparator. I could swap the subtraction for Integer.compare, but the existing comment already explains that subtraction is correct while the difference fits in an int. Changing it would mix a behavioural edit into a mechanical one.

What I still need to check is that HtmlBuilder keeps openTag with the varargs attribute pairs used here, such as "id", "term_panel", "data-term-id". I also need to check that indexOfLocale takes the same locale argument and gives the same ordering as getLanguageIndex. A test should pin that sorting with this comparator puts entries in the same language order as before, and that getText still emits the term_panel div carrying the term's id.